MainActivity still extends the older second base activity and logs through the short-form `AppLog.e` call. The rest of the app is moving to a single shared base activity and to logging methods named by level. This one screen is now out of step and will likely stop building as that move lands. MainActivity should sit on the common base activity and write its logs through the named error-level method. Every "TimeTest MainActivity …" timing line should keep its exact text and stay at error level, so startup and lifecycle timing can still be read from the logs.

Today MainActivity extends BaseActivity2. In each lifecycle callback (onCreate start and end, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) it writes a "TimeTest" line with `System.currentTimeMillis()` through `AppLog.e(logTag, …)`. A comment says these timing lines are deliberately logged at error level. The onDestroy line also appends `isFinishing()`. The screen's work happens in `MainPhonePage`, created in onCreate over `R.id.main_container`. MainActivity itself is mostly a thin lifecycle shell.

Around it, the codebase is being reshaped. `Logger.i` becomes `AppLog.info`, `CloudAccount` becomes `AccountSession`, and `SetupPresenter` moves to `com.arcsoft.base.page`. That class also gains onCreate, onResume, onStop, onClose, onKeyEvent and onNewIntent hooks, plus forwarding methods such as `stop()`, `handleKeyDown` and `handleNewIntent`. MainActivity has to follow the same conventions. So I switch the superclass and import to `BaseActivity` and replace every `AppLog.e` with `AppLog.error`.

I map `e` to `error` rather than to `info`, even though the page code now logs through `info`. The comment makes the error level intentional: it keeps the timing lines visible under restrictive log filters. Downgrading them would quietly lose that. I also keep each message string as it is, including the onDestroy suffix, so anything that greps for "TimeTest MainActivity" keeps working.

The riskier part is the superclass. `logTag` is used here without being declared in the visible code, so it is probably inherited. I need to confirm that `BaseActivity` provides it and behaves like `BaseActivity2` in the lifecycle methods this class overrides and calls through `super`. If `BaseActivity2` added behaviour on top, that behaviour may have to move. Other classes still referencing `BaseActivity2` or `AppLog.e` need a look too.

A check should cover three things. The module builds. Each lifecycle callback still emits its TimeTest line at error level with unchanged text. `mainController.create()` still runs after the view setup, and the remaining callbacks still reach the page as they did before.